The shared empty-string extension is currently named `String.empty`, which breaks the project's naming convention for constant-like members. It should be reachable as `String.Empty` everywhere it is used. Every call site needs moving to the new name so the code reads consistently and still builds.

Today `BaseCardsBottomSheetDialogFragment` imports `ru.garratra.core.empty`. It uses `String.empty` as the default value of `screenName`, `_dismissEventName` and `_repeatErrorEventName`, and passes `screenName` on to `BaseBottomSheetDialogFragment`. The extension itself is probably being renamed to `Empty` in the core module, since these call sites have to change. After that, the old import and references would no longer resolve. The fix here is mechanical: I update the import to `ru.garratra.core.Empty` and switch the three defaults to `String.Empty`. Keeping a deprecated `empty` alias would soften the change, but it would leave two spellings in the codebase, so I do a straight rename.

The same edit has to reach every file that uses the old name. That includes `BaseComposableFragment`, `ButtonRegular`, `CountDownTimerProgressBar`, `ApplicationRouter`, the carsharing history fragments and view model, and the map helpers. Some of those compare against it, for example `when` branches and `==` checks on `requestError`. Behaviour should stay the same, as long as `Empty` yields the same empty string. A full build is the real check, along with a search that finds no remaining `String.empty`.